The shared content lambdas in NekoScreens have meaningless names, LAMBDA_A and LAMBDA_B. A reader cannot tell what either one renders without tracing it to its single call site. One is the content of each page-indicator dot surface. The other is the content of the info card panel. They should have names that say which piece of UI each belongs to, so the screen code reads clearly and is safer to change. Behaviour must stay exactly the same.

Two public static final ContentLambda fields sit at the bottom of NekoScreens. LAMBDA_A wraps a SkinLambda(15) and is passed as the content argument to Surfaces.surface when drawing each dot in the indicator row, where the selected dot is drawn larger. LAMBDA_B wraps a ComposeLambdaHost(25) and is passed to Panels.panel for the large-shape card built from the palette's cardColor. The names describe neither purpose. I'll rename them DOT_CONTENT and INFO_CARD_CONTENT, after where they are used. "Info card" is my reading of the card in the page-info branch; I should recheck that name against what the card actually shows.

The rename is purely cosmetic. The constructor arguments stay as they are, including the false flag and the integer keys -1052977047 and -1971414193, so runtime identity and recomposition keys are unchanged. The call sites keep every other argument, such as the composer flags 12582912/120 and 196614/24. The fields are public, so before renaming I need to search the project for any other references to LAMBDA_A or LAMBDA_B and update them. No new test is needed beyond confirming that the project compiles and the indicator dots and card render as before.